The order list screen gets its pages through the old `apiService.getOrderList` route. The other network calls are moving behind the shared app client. This screen should fetch orders through that client as well, so that refresh and load-more keep working and use the same request path as the rest of the app.

Right now `TzInquiryOrderFragment` calls `apiService.getOrderList(orderType, orderStatus, page, "20")` in two places. The refresh path sets `page=1` and requests page "1". The load-more path requests `page+1` and only moves `page` forward after a non-empty success. A new app client class now carries the shared network calls, and `TzOrderData` is among its imports. So I am pointing both calls at `appClient.getTzOrderList` with the same arguments. I am not keeping a separate `apiService` path for this one screen. That keeps the argument order and the page-size string "20" unchanged, and the existing `Action1<TzOrderData>` handlers and their "0000" code check keep working as they are.

I still need to check a few things. I should confirm that `appClient` is injected or reachable from `BaseFragment`, and that `getTzOrderList` returns an Observable that `subscribe` accepts. If nothing else uses `apiService.getOrderList` after this, it can probably go. A test should confirm two things. First, refresh still asks for page "1". Second, a failed or empty load-more asks for the same page again.